Several test classes each repeat the same few lines: build the server config path, create its folder, write the TOML text, then start the launcher. The duplication is brittle if the config location changes. Every test should start its server with a given config the same single way.

In PlayerModulesTest.start, and in MobModulesTest, ModCommandsTest, ModLoadingTest, ConfigTest and EventCallerTest, the same steps appear. Each resolves "world/serverconfig/fenrora_creepy_events-server.toml" under the temp dir, creates the parent directories, writes the TOML string, and calls Launcher.start with the player names. Only the TOML text and the players differ. If the config path or the startup order ever changes, every copy has to be edited in step.

I'll add a small package-private helper in the test package. It has one method that returns the config path for a dir, and a start method that takes the dir, the TOML and varargs players, writes the file, and calls Launcher.start. ConfigTest still reads the file afterwards, so it needs the path method as well. In each class but ConfigTest the Files import becomes unused and goes; Path stays because the @TempDir field still uses it. This is pure refactoring. The existing tests, passing unchanged, are the check, and PlayerModulesTest keeps its randomChance and drop-percentage values.